On someone else's homepage, the steal-gold lookup and the one-tap remind action are keyed by a user id. The backend works per record, so both calls should identify the record involved. Requests then reach the correct entry and the code says what it really sends.

Right now `getStealGold(String userId)` and `remind(String otherUserId, TextView tvRemind)` in `OthersHomepagePresenter` pass their string straight to `mModel.getStealGold` and `mModel.remind`. The contract interface also declares both model methods with a `userId`. The remind comment even says the parameter is the ID of the person to remind. Both operations are tied to a specific record, though, so the naming and the documented meaning are wrong. Callers are probably passing a user id where a record id is expected.

I'll rename the parameter to `recordId` in the presenter and in the contract's `getStealGold` and `remind`, and update the Javadoc and the Chinese comment to match. The signatures keep their String type, so the compiler won't flag callers that pass the wrong value. I still need to check each call site in the view and the model implementation and make sure they supply and forward the record's id. A test should confirm that the id reaching the model is the record id.